The search store's inputs for "results loaded" and "a found video was tapped" are becoming the app's shared category-details inputs. Existing search code still reads `resultCount` and `videoId`, and those reads must keep working with the same meaning.

Today `ResultsLoaded` is its own data class carrying `query` and `resultCount`, and `ThumbnailClick` carries `videoId`. Once they become aliases of `app.categorydetails.PageLoaded` and `app.categorydetails.Navigate`, those property names go away. The count probably lives in `PageLoaded.data` and the tapped video in `Navigate.target`, so every caller that reads `resultCount` or `videoId` would stop compiling. This mapping file already keeps search-side names over the generic shapes, for example `SearchResponse.count` over `nbHits` and `SearchHit.id` over `objectID`. So I add `ResultsLoaded.resultCount` returning `data` and `ThumbnailClick.videoId` returning `target` here, which leaves call sites untouched. Renaming every call site to `data` and `target` would spread those vague names through search code, so I avoid that.

I still need to check that `data` is an Int and `target` a String on those types. I also need to check any reader of `ResultsLoaded.query`, since I'm not mapping a query here. A test should pin down that a `PageLoaded` with a given count reports it as `resultCount`, and that a `Navigate` target comes back as `videoId`.